The compose home feed handles each loaded page of blocks with its own private code: dropping the config block, appending or replacing, choosing the empty state and remembering the next page. The shared blocks-list collector already does this work. Having two copies means they can drift apart. The home feed should also record that a page has arrived, even an empty one, so callers can tell "not loaded yet" apart from "loaded but empty". Its state should also carry the signed-in user's id. The visible feed behaviour must not change.

Today `HomeFeedViewModel.onLoaded` does the page handling inline. It filters out blocks whose `blockType` is `BlockType.CONFIG`. It then appends to or replaces `state.value.data`. When the result is empty it picks an empty state in a fixed order: an `author_id` param in `navDoc.dataSource` gives Authored, a signed-in user gives PostingEnabled, and otherwise PostingDisabled. It clears loading and refreshing, applies the compose-post action from the first config block, and takes `nextPage` from the last non-config block. Nothing records that a load has happened at all.

I want the feed's `collect` to hand each page to `BlockListCollector`, so the logic lives in one place. That collector reaches into its view model for several things. It needs `navDoc` to read `author_id`. It needs a flag it can set as soon as a page arrives. It needs a way to store the next page. It probably needs the user id from state rather than calling `userId()` itself. So `navDoc` becomes internal, the view model gains an `AtomicBoolean` load flag and a small setter for `nextPage`, and `Feature` gains a `userId` field that `initialFeature` fills in. The collector speaks of blocks, isLoading, isLoadingMore and app-start-time blocks. Rather than rewrite it, I map those names onto `Feature` and `HomeFeedViewModel` with typealiases and extension properties. The collector's own `toBlockItem` mapping has to go, because the home feed keeps raw `BlockInfo` values.

Once `onLoaded` is gone, the `BlockType` import is unused. Keeping a private `onLoaded` beside the collector would only restore the duplication I am removing.

The edge cases need care. The collector now drops config blocks by type (`ConfigBlockInfo`) instead of by `blockType`. I still need to confirm that every CONFIG block really arrives as that class, or config blocks would leak into the list. The compose-post action still has to come from the config block before it is filtered out. The next page still has to come from the last non-config block, not the last element overall. An empty page must still set the load flag. The error path in `catch` only reports the error and clears loading and refreshing, so after a failure the flag stays as it was. I also need to check that the empty-state order in the collector matches the current one exactly.

Tests should cover several cases. Append keeps existing blocks and adds the new page after them, while a refresh replaces them. Config blocks never appear in `data` but still set `composePostAction`. The next page comes from the last non-config block. The empty state follows Authored, then PostingEnabled, then PostingDisabled. The load flag becomes true after an empty page and stays false when the first load fails. `userId` appears in the initial state.